MainActivity has no notion of what kind of device it is running on: phone, foldable, small or large tablet, or web. The UI needs to know this, kept up to date while the activity lives, so Compose screens can adapt their layouts to the device.

Right now MainActivity only builds its view model, attaches the router to the fragment container in onCreate and calls onFirstStart on a fresh start. Nothing records the device class. The uikit module has a DeviceType enum and a collectDeviceType helper that fills a state holder with the current device type. So I keep a Compose mutableStateOf on the activity, defaulting to MOBILE, and start collectDeviceType in lifecycleScope from onCreate. Compose readers then recompose on their own when the value changes, and the collection stops when the activity is destroyed. I'd rather hold observable state on the activity than compute the device type once, because folding, unfolding or resizing can change it mid-session.

The launch has to come after super.onCreate. Until the first value arrives, readers see MOBILE. How collectDeviceType reads the window still needs a check. A Robolectric test should launch MainActivity and assert that deviceType matches the configured screen.